Activity tests now get a signed-in fixture from two separate helpers. Playlist and media-pack tests use PlayListSession, and CEP tests use SignedInMember. The two overlap and differ in naming. We want one shared test session that names the account it signs in with, so every screen test sets up and waits the same way.

RecPlayListActivityTest builds a PlayListSession in setUp, calls syncPacks, opens PlayListActivity, and blocks with the static PlayListSession.until until the grid has an adapter. The sibling tests use the same pattern. CepSubActivityTest instead uses SignedInMember with a static await. In both helpers the credentials are implicit. I'm folding both into com.weltaren.TestSession. It has a fluent signIn(user, password) that returns the session, so a test states exactly which member it uses, here "vera.valid" with "Valid#2024". It also has one static await replacing both until and await.

I'm keeping syncPacks on the session rather than pushing it into signIn, because not every test wants packs synced. This test's setup otherwise stays the same. TestSession probably still needs syncPacks, markPaid and the db field the other tests rely on, and the old helpers' call sites all need moving. The behaviour this test pins down is unchanged: after syncing, the playlist grid ends up with an adapter within the await.